The shopping-cart screen (ShopCartActivity) no longer builds against the current layout of the shop code. CartItem is no longer found at the package the screen imports it from. The ShopComponent builder no longer accepts the ShopService argument through the builder method the screen calls. The cart data's list is also read in a style that does not match how it is exposed now.

The sibling shop screens are being brought in line with the same layout. This screen needs the same treatment so it compiles and keeps loading, paging, refreshing and deleting cart entries as it does today.

ShopCartActivity imports CartItem from the entity.multiple package. It rebuilds ShopComponent in four places before each fetch, passing a ShopService built from uid, password and the page, cart id or item id through a builder method named shopService. Those places are the cart update, the delete handler, load-more and the refresh path. When it turns ShopCartData into adapter rows, it calls data.getList().

The neighbouring activities (ShopCartJieSuanActivity and ShangpinViewActivity) now use ShopComponent from the component package and pass ShopService through shopModule on the builder. ShopCartJieSuanActivity imports CartItem from the item package. ShopActivity reads app.downloadCount as a property rather than through a getter, so the list on the cart data is probably meant to be read the same way, as data.list.

My plan is to keep this screen's behaviour identical and only match those names. That means fixing the CartItem import, switching every builder call to shopModule, and reading data.list for both the size and the indexed access. I don't want to restructure the injection, for example by building the component once and reusing it. The existing comment says rebuilding the component swaps the injected observables for ones bound to the new arguments, and every fetch here relies on that. So each rebuild has to stay in place and still run before its fetch.

For the list access, I'll keep the existing loop bound at data.list.size and keep the header row added only when p is 0. If the expression ends up split across lines, Kotlin still reads a line starting with a dot as a continuation, but it is worth tidying.

Other files may still reference the old package or builder name, and that still needs a look. A test should check three things: the first page yields one header followed by one item per entry, later pages add no header, and a delete or refresh re-injects before its fetch.